Whenever this home tab's view is recreated, for example when returning to it, it asks for community posts again, even though some are already loaded. Also, when a page load fails, the page counter stays advanced, so later pages get skipped. Loading should request each page once and recover cleanly after errors.

Right now the view setup asks for posts whenever AppApplication.communityAllowed is true. It sets loadingPosts and calls client().loadHomePosts(postPage). The fragment probably keeps posts and postPage across view recreation, so each time the view is rebuilt it asks for the current page again on top of what is already shown. I'll add a check that posts is empty, so the first load only happens when nothing has been loaded yet. Clearing the list and reloading on recreate would also work, but it throws away the scroll position and wastes a request.

For errors, the paging code probably increments postPage before it asks for the next page. onErrorEvent clears loadingPosts but leaves the counter advanced, so a retry skips the failed page. In that handler, I'll decrement postPage when loadingPosts is true and postPage > 1, before loadingPosts is reset. Checking loadingPosts keeps errors from deletes or other requests from touching the counter. The floor of 1 covers a failed first load. Tests should check that recreating the view with posts present makes no new call, and that a failed page-2 load followed by a retry asks for page 2 again.